The tests for the image-to-PDF dialog repeat the same setup in each test method. Each one starts the application if it is not running, gives it a fresh main frame and registers the resources. Each one also writes a 60 by 20 PNG, converts it to a PDF beside it, and then uses that PDF. Because of this copying, adding a third test means pasting the same block again, and the copies can drift apart. The tests should share this setup, each test should show only what it checks, and the behaviour under test should stay the same.

Right now both test methods in ImageToPdfDialogTest open with the same lines. They construct a JfwApplication when JfwApplication.thisApp is null, set a new JFrame as the main frame, and register PubResources with the ResourceLoader. Then each writes a blank 60×20 RGB BufferedImage as PNG into a temporary file, builds a PDF file in the folder root, and calls ImageConverter.convertToPdf with portrait orientation and no extra flag. The only difference between the copies is the file name, "beleg" in one test and "scan" in the other.

The application bootstrap is per-test environment, not part of what either test asserts, so it belongs in a JUnit @Before method, and I need to import org.junit.Before. The null check on thisApp stays, because the application object survives between tests. Setting a fresh main frame each time also stays, as it already runs once per test. I considered @BeforeClass, but it would need static state and would change how often the main frame is replaced, so I am not taking it.

For the image and PDF fixture, a @Before method does not fit, because each test picks its own file name through folder.newFile. So I want a private helper that takes the already-created image file, writes the 60×20 PNG into it, derives the PDF name by replacing ".png" with ".pdf", converts it, and returns the PDF. This keeps "beleg.pdf" and "scan.pdf" exactly as before. The replace works on the whole name, which is fine for these names. A name with ".png" elsewhere in it would be odd, but no test uses one. The PDF stays in folder.getRoot(), which is also where newFile puts the image, so the PDF still lands beside the image. I declare the helper with throws Exception to cover ImageIO and the converter, and both callers already declare it.

Nothing outside this test class changes. The assertions stay as they are: the first image in the PDF is 60 wide before rotating, and after that the rotation checks and the check that the page label is only touched from the event thread. To confirm the refactor, both tests should pass unchanged. The width-60 assertion is a quick check that the helper still produces the same fixture.